In the Gencash cashout screen, the error and cashout-result observers are tied to the fragment's lifetime instead of its view's. After the view is recreated (for example on returning from the back stack), alerts or navigation can fire twice or touch a destroyed view. They should fire once, only while the view exists.

In WalletGencashCashoutFragment, gencashViewModel is obtained through ViewModelProviders.of(this, viewModelFactory). Both the error LiveData (wrapped in EventObserver) and getCashoutResult() are then observed with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, the observer registered with the fragment is never removed, and a new one is added on each pass. Duplicate callbacks then run. The error callback touches UI through toggleProgressDialog and showErrorAlert. The result callback builds a Bundle with selectedBank, probably to navigate on. Either can also land after the view is gone.

My fix is to pass viewLifecycleOwner in both observe calls, so each observer is removed when the view is destroyed. I am keeping the ViewModel scope on the fragment, so its state survives view recreation. I still need to check that this code runs in onViewCreated or onActivityCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should leave the screen, return to it, then trigger an error and a cashout result, and confirm that each one is handled exactly once.